The product detail screen's data model can't feed the shared "you save" savings section, so that section can't be shown on product detail the way it is elsewhere. The model should provide the savings amount, quantity and visibility, and existing bound views should keep updating.

Today ProductDetailObservable implements only Observable. Bound views register callbacks with the PropertyChangeRegistry, and each setter, such as setBadge with id 705, notifies them with a fixed generated id. The savings block reads its values through the CartTotals contract, so this class can't be passed to it. I will have the class implement CartTotals and add the three getters it requires. I reuse existing fields instead of adding new state: title for the amount, quantity for the quantity, and the Integer badge for visibility.

The title-to-amount mapping is unclear and probably needs confirming, because title may not hold the saved amount on every product. I still need to check that CartTotals extends Observable, or the registry-based callbacks could stop compiling or binding. Other places that use the class as a plain Observable need a look too. A test should check that each getter returns its field, including when the field is null, and that setting badge still notifies id 705.